In the communication API adapter, completeCommunicationById and markCommunicationAsRead each repeat the same block that checks whether the Retrofit response succeeded and throws HttpResponseException with the code, message and error body. The two copies can drift apart, and each new endpoint would likely copy the block again. I want a single shared success check, so that both methods fail the same way and the exception's code, message and text stay exactly as they are today.

Right now both methods call the generated CommunicationApi, keep the Response in a local variable, and when isSuccessful is false throw HttpResponseException. The exception gets code(), message(), and a string built from the code, the message and errorBody(). The two blocks match character for character. Nothing is broken today. The cost is duplication: changing the message format would mean editing it in two places. I'm making a related cleanup in the automation screen, where two save buttons shared an identical lambda.

I'll write a private extension, Response<*>.throwUnlessSuccessful(), inside the adapter class. That needs an import of retrofit2.Response. Each method then becomes a single call chained on the API call. An extension fits here better than a helper that takes the response as a parameter, because the call sites read naturally and the body can use code(), message() and errorBody() directly. Using a star projection means it works whatever the body type is, so a later endpoint that returns a body can reuse it. The exception arguments and message template must stay byte-for-byte identical. Any caller that matches on the message text should see no difference. The other methods, such as completeCommunicationByTemplate, probably handle responses differently, and I'll leave them alone. A test should check that a non-2xx response from either method throws HttpResponseException carrying the same code, message and body text as before, and that a successful response returns without throwing.